The generated binding classes, including the invoice detail binding, declare their framework overrides and LiveData calls under short, unclear names such as C(), B(), H(), T(), q(), L(), f() and d(), and use a LiveData type called z_2. These names do not match the androidx data binding and lifecycle APIs, so the bindings do not line up with ViewDataBinding and cannot be read or maintained with confidence. The bindings should use the standard framework method and type names. Their runtime behaviour, including dirty flags, variable handling and field-change slots, must stay exactly as it is.

Today InvoiceDetailBinding2 marks its framework callbacks with @Override but gives them names that say nothing. The constructor calls C(), which assigns dirtyFlags to 0x10 and then calls L(). B() reports whether dirtyFlags is non-zero. H() routes slot 0, 1 or 2 to a typed change handler. T() accepts variable id 27. q() copies and clears the flags, then binds the views. Inside q(), values are read with f() on the LiveData objects, and the context comes from d().getContext(). Every LiveData parameter and cast uses androidx.lifecycle.z_2.

Each of these has a clear counterpart in the data binding runtime. C() is invalidateAll, B() is hasPendingBindings, H() is onFieldChange, T() is setVariable, q() is executeBindings and L() is requestRebind. f() is LiveData.getValue and d() is getRoot. The class probably sits on ViewDataBinding through InvoicesBinding4. If so, the @Override annotations only compile when the names match what that base declares, and z_2 is probably not a real type in androidx.lifecycle. That mismatch is the root of the problem, and it runs through every binding that follows this pattern, not just this one.

I will rename the methods in place rather than keep the short names and add delegating wrappers beside them. Wrappers would leave two entry points for the same callback. The framework would also keep calling only the standard names, so the short ones would be dead or misleading. A straight rename keeps each override single and lets the compiler check it. The bodies stay as they are. That covers the flag assignment of 0x10 in invalidateAll, the OR of 0x2 and 0x4 in the invoice-state and loading handlers, the 0x8 bit and notifyPropertyChanged(27) in the view-model setter, and the mask checks in executeBindings. The odd helper ViewDataapping stays untouched. Renaming it is a separate question, and I don't want to change its meaning by accident. Some comments still say q() and C(). They are harmless, but a later pass could bring them in line.

There are a few details to keep straight. The view-model setter calls super.L(), and that must become super.requestRebind() so it still reaches the base implementation. The generic casts in onFieldChange change only in their raw type. The slot-to-handler mapping stays the same: 0 goes to the invoice, 1 to the invoice state and 2 to loading. Any other slot still returns false. getStatusText needs a Context, which now comes from getRoot().getContext(). It must not be confused with any other view.

The same renaming has to happen in the sibling bindings. LoginBinding has the same set of overrides, and its onFieldChange also handles an ObservableField in slot 3, which keeps its type. IconTextBinding additionally calls R(root), which becomes setRootTag(root). AccidentEditBinding4 imports z_2, so both the import and its handler parameters switch to LiveData. Any other binding that uses these names, or that calls them from outside, still needs a look so that nothing points at a name that no longer exists.

A test should build each binding against the real androidx classes and check that behaviour has not moved. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(27, viewModel) should return true and any other id should return false. Firing a value change on each registered LiveData should mark the binding pending again through the expected slot. The bound text, visibility and status string should match what the screens showed before.